The widget providers hold leftover locals that are assigned but never read. In the black time widget these are an AppWidgetManager fetched in onReceive and a day-of-month value computed while building the views. They add noise and unused-variable warnings. The widgets should behave exactly as they do now, just without the dead code.

In TimeBlackWidgetProvider.onReceive I fetch AppWidgetManager.getInstance(context) into awm and then never touch it. The only logic is a check on ACTION_APPWIDGET_UPDATE that prints a message. In the view-building code I declare an int dd and fill it from Calendar.DAY_OF_MONTH, but only the seconds get split into tens and units for display, so dd is never read. Neither call has a side effect the widget relies on, so I can delete both outright. Wiring dd into the layout would change what the widget shows, which is not the goal.

The same pattern shows up in TimeWhiteWidgetProvider and YearHeatMapWidgetProvider: an unused awm, unused Type and widget-id extras, and an unused ComponentName in the refresh branch. I will clean those up too and fix any comments that mention the removed values. There is no behaviour to test beyond checking that the project still compiles and the widgets render and update as they did before.